Callers set click handlers in different ways. Some want a setter-style extension name that reads like a property action. Others, mainly call sites that can't easily use Kotlin extensions, want a plain function that takes the view as an argument. Today only setOnClick and onClick exist, so these callers end up writing their own small wrappers. Both forms should behave exactly like setOnClick.

The file has setOnClick, which takes an action receiving the View and returning Any?. onClick already exists as a documented alias that delegates to it. setOnClickListenerSafe is a separate variant that drops a second click arriving within 500 ms of the last handled one. Some callers want a different spelling. One group wants another extension name. The other wants a top-level function with the view as its first parameter, probably for Java or other non-extension call sites. Because there is no shared entry point for these, wrappers get copied around.

I'll follow the onClick pattern: each new entry point is a one-line delegate to setOnClick. That keeps a single implementation, so behaviour can't drift. Neither one should go through setOnClickListenerSafe, because they must not add throttling. A test should check that each alias fires the action with the same view on every click, with no debounce between rapid clicks.